Two names in the idiom games say the opposite of what they mean. The rating-status method returns true while the player has not rated yet. The answer-check flag stays true only when every input slot is filled. Both invite bugs. Rename them so each reads correctly, keeping behaviour unchanged.

In AppSettings, isRated() returns the negation of the HAO_PING preference. So it is true exactly while the player has not rated and the rating offer should still show. JieLongActivity already needs a comment to explain the inversion. In handleMessage case 0, hasEmpty starts true and becomes false when any inputChars entry is 0. It therefore means "all slots filled", which is also the opposite of its name. I prefer renaming over flipping the return values. Flipping would mean negating every caller, and a missed call site would silently show or hide the haoping button wrongly.

The method becomes canRate() and the flag becomes filled. Every caller has to follow, including CoinGameActivity, XiaoChuActivity and probably others. XiaoChuActivity's flag inputed should also become filled for consistency, and the stale comments need updating. A test should check that canRate() is true with no HAO_PING and false once it is set. It should also check that an idiom is judged only when no slot is 0.